The callback parameter names for use-case execute calls vary from one use case to another. This POD lookup uses successListener, noResultListener and databaseErrorListener, while other callers use onResult, onApiError or onNetworkError. Every call site should use the same success, empty-result and error names, so callers stay predictable and consistent.

In ServiceClickHandler, the multisite branch calls presenter.getPODsUseCase.execute with the user id and three named handlers. MultisitePodListHandler takes a successful list. SelectPodPopupAction takes the no-result case. SelectPodPopupErrorHandler takes database errors. Per the comment above the call, both the no-result and error paths fall back to POD selection. The use case's execute signature is moving to onSuccess, onEmpty and onError, the names other presenters such as PodSelectionPresenter and MeasuresPresenter2 are switching to. This call site therefore has to be renamed to match. I keep the same handler objects in the same slots, so the no-result popup still fires on empty and the error handler still fires on failure. A positional call would compile too, but it would hide which handler is which. Keeping named arguments makes any slot mix-up easier to spot.

Other callers of this use case probably need the same rename, and any tests that stub execute by parameter name still need a look. A test should pin down the routing: success goes to MultisitePodListHandler with the isMultisite flag, empty shows the POD-selection popup, and errors go to SelectPodPopupErrorHandler.